The European-locale check reports a European locale whenever the device has a language-only locale, such as plain "en" with no country, so non-European users can be treated as European. Only locales whose country really is one of the listed European countries should count.

isEuropeanLocale walks the LocaleList from last to first. For each locale it tests whether the concatenated code string contains localeList[i].country plus "_", ignoring case, and stops at the first hit. When a locale has no country, country is empty, so the search term is just "_". Every code in the string ends with an underscore, so that search always succeeds, and a bare language locale wrongly counts as a hit. The root cause is substring matching on a term that has collapsed to the separator alone.

The smallest fix is to require a non-empty country before calling contains. I could instead split the codes into a set and test membership. That would also rule out other accidental partial matches, but it is a larger rewrite than this bug needs. I also update the comment to say that country-less locales are ignored. Tests should show that a list holding only a language-only locale returns false, that a list with a language-only locale next to, for example, a German-country locale still returns true, and that a non-European country such as US returns false. Callers elsewhere probably need no changes, but they are worth a look.